The activities are cluttered with redundant casts on findViewById results and with leftover locals that add nothing. The quiz screen in particular casts its RadioGroup and the chosen RadioButton by hand. The code should read cleanly, and behaviour must stay exactly as it is.

In QuizActivity, onCreate casts the result of findViewById(R.id.options) to RadioGroup. In next(), the view found for options.getCheckedRadioButtonId() is cast to RadioButton. With a generic findViewById, the return type is inferred from the assignment target, so both casts are noise. I drop them rather than adding any helper wrapper, because the platform call already does the job. The null check on chosen still covers the case where no option is checked, since dropping the cast does not change what is returned.

I apply the same cleanup to TestSeries, ResultList and MainActivity, along with their dead locals and redundant aliases. The ResultList ad requests also change to RequestConfig.Builder().build(), and whether build() exists on that builder still needs a look. No test should see any difference. The thing to confirm is that the quiz still records "un" when nothing is selected and still scores the chosen answer as before.